The call-recording code picks its Chinese or English strings through a separate helper instead of the one the AI features already use. Examples are the transcript headers, "Saved Messages" and "Couldn't start recording". All of this text should follow one shared locale choice, so the wording stays consistent and there is one fewer dependency.

TranscriptPublisher.publishTranscript builds the message text. When notes are non-blank it adds a "Summary" header with the trimmed notes, then always a "Transcript" header and the transcript body, then the footer if one exists. Both headers currently come from LocaleStrings.pick with a Chinese string and an English fallback. The same kind of selection already lives in AiErrorMessages, whose isChineseLocale check is used in the save-target delegate. Keeping two helpers risks them disagreeing on language, so a summary could show in one language and an error in another.

In this file I only swap the import and call AiErrorMessages.localize with the same argument order. That order probably matches pick, but I still need to confirm it. The session, the recorder start task and the manager need the same swap, or the old helper stays in use. A test should check that both headers render in Chinese under a Chinese locale and in English otherwise, and that the summary block is left out when notes are blank.